The shared-transition classes still use the old m-prefixed field names for the return flag and the two snapshot maps. Those fields are getting plain names, and the drawable map a clearer one. The element animator listener must follow so the module builds and behaves the same.

Today this listener reads `transition.mIsReturn` in both its cancel and end handlers to choose the text colour to restore: `startTextColor` on return, `endTextColor` otherwise. Only on a normal end does it clear `mSnapshotBitmaps` and `mSnapshotDrawableMap`, so the next transition starts without leftovers. The transition's fields are being renamed to `isReturn`, `snapshotBitmaps` and `overlayDrawables`, so every reference here has to switch to the new names.

I rename the references directly and do not keep the old names as aliases, because two names for one field would invite drift. The widget transition now casts values taken from these maps and from `activityRef`, which suggests the fields are typed more loosely than before. This listener only calls `clear()` on them, so it needs no casts. Behaviour must not change. The cancel path still leaves both maps alone, and the end path still resets translation, scale and alpha before restoring the colour.

A test should check three things:
- after a normal end, both maps are empty;
- after a cancel, they are not cleared;
- a TextView gets the start colour on return and the end colour on enter.

Other users of the old names still need a look, since any stale reference breaks the build.